The cactus game does not play like a game yet. After Start, the score just climbs with time. Nothing on the game screen shows a player or obstacles, nothing can be jumped, and no run ever ends by itself. It should work as a proper runner. Obstacles come at the player, and a press makes the player jump: a tap on the scene or the space key. An obstacle that reaches the player ends the run, with the usual game-over handling. "Try again" should start a clean run, and a tap elsewhere on the game-over screen should lead back to the start screen.

Today the only end-to-end check of play is startRunsTheGameAndFramesRaiseTheScore. It clicks Start, sleeps 1100 ms, idles the main looper for 40 ms and expects a score of at least 1. That matches the current model. The horde is just a hordeOffset that moves at a fixed speed and wraps around the canvas. There is no player position, no jump and no collision, and nothing is drawn. So status stays "running" forever, and the score is the only thing a test can see.

The cause is that ColorSource has no notion of the player or of individual obstacles. I am giving it a row of obstacle positions as shares of the canvas width, a player at playerX with playerWidth, and an airMillis counter that a press sets to jumpMillis. update will end the run when an obstacle overlaps a grounded player. The game screen in GameAddons will also draw a scene. It is a sand-coloured FrameLayout with a green square for the player, raised while airborne, and a red square per obstacle. Its content description is "Jump", and a click on it dispatches onPress. I am drawing with plain child views rather than painting a Canvas. That way a test can find the scene with findViewsWithText and read the position of each square.

Because the frame loop steps on real elapsed time, a single sleep followed by an idle no longer works. It cannot land a press at the right moment. The test needs a small driver, playUntil, that alternates a short sleep with idling the looper by 16 ms. It stops when the run leaves "running" or when a condition holds, and it gives up after at most 5 seconds so a broken loop cannot hang the suite. A scene helper finds the view by its "Jump" description, since the scene is rebuilt every frame and cannot be held onto.

The tests should pin down the things that make this a game. With no press, the first obstacle ends the run. Status and route are then "gameOver", lives drop to 2, and the interstitial is pending as UnitLambda.INSTANCE. The stored value of 7 that the test seeds under "video" comes back as the high score. After closing the ad, "Oh no!" is visible. A space key press, once the first obstacle is within 0.15 of the player's reach, must lift the player above the ground. At that point the scene has exactly one child per obstacle plus the player. The run must survive until the player lands. A tap on the scene must clear the second obstacle in the same way, with the score still rising and shown. "Try again" after a mid-jump game over must reset score and airMillis to 0 and put the first obstacle back beyond 0.9. A tap on the "Oh no!" area must lead to the start screen.

The timing margin needs care. At 0.0006 per millisecond, pressing with 0.15 to go leaves the obstacle about 0.26 of travel to pass fully under the player, using playerWidth and obstacleWidth. That takes roughly 430 ms, well inside the 600 ms jump even with coarse frames. Pressing earlier risks landing on the obstacle.

Another test in this file, the one about the game screen's banner, clicks Start right after closing the drawer. That probably no longer reliably happens on the start screen, so it should navigate to "start" explicitly first. CactusGameTest also needs a fresh ColorSource per test now that the horde carries state between runs.